After a user's last socket closes, the server still lists them as connected, so work meant for absent users, such as kept deletions and pending updates, is wrongly skipped. Deleting a project should also correctly reach users who are offline.

Both disconnect paths in Receive, the one in the anonymous block and the one in the later method, end by calling GlobalFields.userConnection.put(userid, connection). This runs after either branch. When the user's last socket goes, the first branch probably drops the user's entry, and the put then adds it straight back with an empty list. When other sockets remain, connection is the same list object already held in the map, so the put does nothing useful. I remove the put in both places instead of guarding it, because the list is changed in place. Every containsKey check on userConnection then gives the right answer for users who have left.

Case 40 now builds a DeleteProject object instead of calling a method. I still need to confirm that this class exists and that its constructor does the deletion work, including the offline-user handling. A test should log a user in and then out, wait until containsKey(uid) turns false, and check that a deletion is kept in TaskUser and that a later sync returns it. It should also delete a project and check that an offline user gets the task back with the project id 0 and the project name empty.